The update check and rank list fetch open network or file streams and never close them. Connections leak and may misbehave, especially when a server responds without a content length. Every stream these methods open should be released, even when parsing fails.

In ParserContext, setDate passes open() straight into UpdateInfoParser.getUpdateInfo. getRankList passes open() into the DocumentBuilder's parse call. Neither keeps a reference to the stream. Any exception is caught: setDate returns 0, and getRankList moves on to its own handling. So the stream is never closed on either the success or the failure path. I want both calls wrapped in try-with-resources on an InputStream taken from open(), so the stream closes however parsing ends. The existing catch blocks stay as they are.

UpdateInfoParser is also being changed to close its input in a finally block. A second close from the try-with-resources should be harmless for ordinary streams, but that is worth confirming for whatever open() returns. There are related fixes elsewhere for chunked responses and for the SAX parser receiving text in fragments. A test should serve the update XML without a length and check that the parsed values and the follow-on flow are still correct.